When the auth submit flow reaches the camera screen, the progress sheet shown during upload is never dismissed. It stays on screen after a photo result is returned, after submission succeeds, and after it fails. It should close on every one of these paths so it does not linger or leak. The auth test should check this.

In Camera2Activity the progressSheetView is shown while work is in progress. It is not dismissed on the branch that sets result 100 with the photo Uri and calls finish(). It is also left showing in the AddConsignorBean callbacks: onSuccess starts AuthResultActivity, and onFailed reopens the camera and shows the "提交失败，请重新提交" toast. On failure the sheet stays over the reopened camera. On the finishing paths the dialog probably outlives its window. I will call dismiss() on each of those three paths, so every exit closes the sheet. In onFailed the call goes before camera.open().

The AuthJobsTest flow clicks tv_auth_submit, confirms with tv_sheet_positive, and then answers Camera2Activity. Right after answer(auth, Camera2Activity.class), the test should assert that ShadowDialog.getLatestDialog() is no longer showing. That needs the assertFalse import. The existing checks on the "提交" label and the licence card visibility stay as they are.